The contacts adapter is hard to read and hard to change. It types the hosting fragment as `android.support.v4.app.g`, an unclear name, and it loads contact and student avatars through `ImageLoader` calls made of single-letter methods, so nobody can tell what each step does. I want the adapter and its view holders to take the standard support `Fragment`, and to load avatars through the app's Glide API with readable calls. Avatars must still be circle-cropped and must still show `icon_head_address` as both placeholder and error image, so the contact list looks and behaves exactly as it does now.

Today `ContactsAdapter` stores a `android.support.v4.app.g fragment`, takes one in its constructor, and passes it to the base holder's `bindContact` and `bindClass` and to every override: the contact, first-spell, student and class-header holders. Two holders load images. The contact holder calls `ImageLoader.with(fragment).a(contact.headImage).a(R.drawable.icon_head_address).b(R.drawable.icon_head_address).c().a(avatar)`, and the student holder makes the same call with `student.headImage`. The type name `g` and the overloaded `a` calls are unclear. The code works, but the next person to touch it cannot see its intent.

I need to know what each letter means before I rename anything. The calendar fragment's avatar load uses the same wrapper with the calls in a different order, `.c().b(...).a(...)`. It reads naturally as circle crop, then error, then placeholder. That gives `a(res)` as placeholder, `b(res)` as error, `c()` as circle crop, `a(model)` as load and `a(view)` as into. The leave and organization adapters fit the same reading. So in both holders of this adapter I switch to `GlideApp.with(fragment).load(...).placeholder(...).error(...).circleCrop().into(avatar)`. The drawable stays `icon_head_address` for both placeholder and error, and the result should look the same.

I could keep `ImageLoader` and only give its methods clearer names. I prefer to call Glide's generated API directly. The wrapper adds nothing here except a second vocabulary, and the other adapters are moving to the same `GlideApp` calls, so one style across the codebase is easier to follow than a thin layer over it. I replace `g` with `android.support.v4.app.Fragment` everywhere in this adapter. That covers the field, the constructor, and every `bindContact` and `bindClass` signature. A partial swap would break the overrides, because an override's parameter types must match the base method's. `GlideApp.with` has an overload for a support `Fragment`, so image requests stay tied to the fragment's lifecycle as before.

Some cases need thought. A null or empty `headImage` goes straight into `load`. With no fallback set, Glide probably shows the error drawable, which is the same icon, so the missing-avatar case looks unchanged. `with(fragment)` needs the fragment to be attached when binding runs. Binding happens while the list is on screen, so that should hold, but it was already true before and I'm not changing it. The import of `ImageLoader` goes away and `com.pridano.edu.admin.image.GlideApp` comes in. `GlideApp` is only generated when the app has an `AppGlideModule`, and I still need to check that the project has one.

Other code has to follow. Whoever constructs `ContactsAdapter` must now pass a support `Fragment`. I need to look at those call sites, and at anything else that still refers to `g`. The leave, organization and calendar code gets the same treatment so everything compiles together. If nothing else uses `ImageLoader` once these are done, it may be worth removing, but that needs a search first.

For verification, the build must compile cleanly with the new signatures. On screen, contact rows and student rows should show circular avatars, show `icon_head_address` while loading, and show it again when the URL fails or is null. Class headers and first-spell rows should bind their text exactly as before, since only their parameter types change. An instrumented or screenshot test that binds a contact and a student with a bad URL and checks the avatar drawable would pin this down.